Some cleanup in this activity code. The search-key handling trims the same string twice in a row at three spots: two click handlers that run a search and the handler that speaks the key aloud. The connectivity check also carries a redundant flag that only copies another one. Behaviour must stay exactly as it is. The code should just be shorter and easier to read before further work on this file.

In the click handlers, `key` is read from `txtkey` and then `key=key.trim()` runs twice before `search(key)` or `speakOut(key)` is called. Trimming is idempotent, so the second call does nothing. The fix is to delete the duplicate and keep the single trim. I leave the surrounding logic alone: the `key.length()>0` guard before `speakOut`, setting `searching=true`, and the interstitial ad load. An empty or whitespace-only key behaves the same as before.

In `checkConnection`, `connected` is set from the null, available and connected tests on `NetworkInfo`. Then `result` is set to true only when `connected` is true and returned. That is just `connected` under another name, so I return `connected` directly and drop `result`. I keep the null check on `networkInfo` intact. The method's signature is unchanged, so callers need no change. A test only needs to confirm that `checkConnection` still returns false for null, unavailable or disconnected network info and true otherwise, and that a padded search key still reaches `search` trimmed.